In the flight list's filter panel, a departure time slot that was chosen earlier and confirmed shows as selected when the panel is reopened, but one tap does not clear it. The user has to tap it again. A single tap should deselect it, so confirming brings back the full list and the filter button is no longer checked.

In FilterOperatePanel, the click handler for a time item flips the selection with item1.setSelected(!item1.isSelected()). It then calls updateTimeVisibility and updateResetState. The comment says setSelected writes the flag back into the FilterItem, so the FilterItem's isSelected is the real state. When the panel is reopened, the label shows the slot as selected, but the item view's own selected state probably was not restored to match. The first tap therefore "toggles" to selected again, and nothing changes. I will base the toggle on item.isSelected, the FilterItem flag that drives the display and the reset state, not on the view's flag. Syncing the view's state on reopen would be an alternative, but reading the model keeps the toggle correct however the view was rebuilt.

The test should search 北京→广州, pick the third time slot, confirm, and wait for a shorter list whose first departure is at or after 12:00. It then reopens the panel and asserts the label is selected. One tap must clear it. After confirming, the full 16-entry count must return and filterView must be unchecked.